When a "refresh_collect_status" event reaches the PPT template list, the code names the value taken from the event "tradeno" and calls it a trade number in comments, though it is the template's collect status. That misleads readers. The naming and comments should say what the value is.

In onRefresh, the "refresh_collect_status" branch reads refresh.getStatus() into a local called tradeno. When type is not 1, it writes that value onto the matching template with setStatus and then calls notifyItemChanged. The comment above that block says the new status is "the trade number from the event". The value is only ever logged or used as a status, so the trade-number wording is simply wrong and invites someone to treat it as a payment identifier. The handler in PptInputFragment has the same tradeNo naming, so I'll rename it there too to keep the two consistent.

The fix is a pure rename of the local to status plus a comment reword. I keep the "tradeno = " log prefix as it is, in case anyone greps logs for it. Behaviour should not change: the same value still flows into setStatus, and notifyItemChanged is still called. A test only needs to confirm that, after the event, the item's status equals the event's status.